Callers of MessageBox.showConfirmation compare its result against bare integers, mostly 1 for "yes" and in at least one place 0 for "no". Nothing in those checks says what the numbers mean, so some spots carry comments like "1 indica confirmação" just to explain them. If the confirmation dialog's return values ever change, every one of these checks breaks without warning. The confirmation checks in SugestaoCobrancaWindowPanel, and the same pattern across other windows and editors, should test the dialog's answer against named meanings. The behaviour each user sees must stay the same.

In SugestaoCobrancaWindowPanel there are four places that call MessageBox.showConfirmation and go ahead only when the result equals 1. These are deleting suggestions, suspending collection, activating collection and registering collection. One checks the result inline and the others store it in opcaoEscolhida first. The value 1 means "the user said yes", but only convention tells you that. The file gives no hint whether the dialog could also return other values, such as a cancel or a closed window.

The confirmation dialog class, ConfirmationMessageBox, is the natural owner of these meanings. I will rely on it exposing CONFIRMATION_YES and CONFIRMATION_NO, probably alongside the existing dialog code, so that callers compare against those names. I prefer that to a local constant in each caller, because it puts the meaning in one place next to whatever returns it. I also prefer it to changing showConfirmation to return a boolean. Some callers compare against 0 rather than 1, and "not yes" and "no" are not the same thing if the dialog can return a third value. A boolean would quietly merge those cases, so keeping the int and naming it keeps every comparison exactly as it is.

For this file that means importing ConfirmationMessageBox and swapping the literal 1 for CONFIRMATION_YES in all four checks. The same swap applies in the other windows and editors that use this pattern, such as ConferenciaCrediarioOperationPane, ConferenciaCartoesOperationPane, ClassificacaoEditor, CadernoOfertaEditor and the two price-change listings. Comments that spell out "returns 1" or "result of 0" need rewording so they don't contradict the code. One of CadernoOfertaEditor's removal checks compares against 0, so it becomes CONFIRMATION_NO, not a negated yes test, which keeps its current behaviour for any third value. I still need to search for other callers of showConfirmation that compare against literals.

Behaviour must not change, so the constants have to equal 1 and 0 exactly. A small test on ConfirmationMessageBox should pin CONFIRMATION_YES to 1 and CONFIRMATION_NO to 0. Ideally it also checks that choosing each button in the dialog returns the matching constant. Then any future renumbering fails loudly instead of silently flipping confirmations.